The signing service code is hard to read because its names do not match what they hold. The shared configuration object is called `checker` even though it only supplies file name parts, a font resource and stamp texts. The PAdES stamp code uses `okInfo`, `text_width` and `text_width1`, and the verification result is called `alles`. This slows down review and invites mistakes in the stamp layout maths. The names should say what each value is, matching the cleanup in the document signer and exception handler. Signing, stamping and verification must behave exactly as they do now.

Today `ESignService` holds a private static `ConfigData` named `checker`. Nothing in this class checks anything with it. It is only read for the temp file prefix and suffix, the font resource, and the stamp title and info strings. When `sealFirst` is set, the stamp block loads the font and puts the title in `okInfo`, with its width in `text_width`. It centres that line horizontally at `getLowerLeftY() + 3 * fontSize`. It then puts the info string and its width, `text_width1`, on a second line. That line is offset by `(text_width - text_width1) / 2` across and `fontSize * -1 - fontSize / 2` down. In `verify`, the `ContainerValidationResult` is called `alles`. That name says nothing about what it holds, and it is read five times, including the `ALL_VALID` comparison that decides the return value.

The problem is only naming. `text_width` versus `text_width1` is the worst case. `newLineAtOffset` is relative to the previous line start, so the second offset has to use the title width minus the info width. With two nearly identical names, swapping them by accident would be easy and would go unnoticed. I will rename the field to `config`, the locals to `title`, `titleWidth`, `infoText` and `infoWidth`, and the validation result to `result`. The neighbouring classes are being tidied the same way. In `DocumentSigner`, `eIntegratorService` becomes `eSignService`, `selectedNode` becomes `terminalName`, and the xor locals become `keyOne` and `keyTwo`. `GlobalExceptionHandler` drops `prefixProvider`.

Those other classes name their `ConfigData` field `messages`. I am choosing `config` here instead of copying that, because this class reads a font resource and file name affixes as well as text, so `messages` would be misleading. The width formula `pdfFont.getStringWidth(...) / 1000 * fontSize` appears twice, and it is tempting to pull it into a helper. I am keeping this to renames so the layout arithmetic stays exactly the same. A helper can come later on its own.

Every renamed identifier is local or private, so no other class should need to change for this file. I still need to check that `result` and `title` do not clash with anything already in scope in `verify` or in the `sealFirst` block. I also need to confirm that every use of `checker` in the class is caught, including any outside the hunks I am editing. The expressions themselves, including the operand order in the second `newLineAtOffset`, must stay as they are.

Since behaviour should not change, a test should pin down what the names touch. With `sealFirst`, a stamped PDF should still have the title centred on the last page's media box. The info line should be centred under it, using the title width minus the info width. `verify` should return true only when the result type is `ALL_VALID`. In verbose mode it should still write its output file, passing whether the result is `ALL_VALID`. Comparing a stamped page before and after the rename, and running a valid and an invalid signature through `verifyPAdES`, would cover it.